The documents syncer still reads the fetched payload and the error status through a generic `value` field that the response types no longer offer in that shape. It should read both from their dedicated fields, so documents still sync and failed fetches still map to the right error type.

Right now DocumentsSyncer casts `response.data.value` to JsonDocumentsResponse on success and hands it to `syncHelper.syncDocuments` together with `folderUid`. On failure it reads `response.error.value.intValue()` to pick an ErrorType: 401 gives UNAUTHORIZED, 404 gives NOT_FOUND, and the rest fall through as the comment describes. The response wrapper types are probably being reworked elsewhere, so the payload now sits in `data.extra` and the numeric status in `error.code`. The old `value` accesses would then fail to compile or read the wrong thing.

The smallest fix is to point both accesses at the new fields. I keep the cast, the `!this.enabled` guard, the `> 0` check and the switch cases exactly as they are, so classification does not change. Other callers of these response types probably need the same rename, and that still needs a look. A test should check that a successful response's documents reach `syncDocuments`, and that codes 401 and 404 map to UNAUTHORIZED and NOT_FOUND through the new field.